An online match's Open message today carries only the match id and game id. Every player needs to start the same game locally. For that, each client must know the players by seat, the room's options and the server's seed for the random deal. Without these, boards can't match across seats.

Right now ChatAction2.Open holds only matchId and gameId. That is enough to learn that a match opened, but not enough to run it. The session that starts on Open has to build the rules' config from the seed, the player count and the room's options. It also has to find the user's seat as their index among the players. If the seed is shared, every seat deals the same random board. None of that is on the message today, so I am adding players (user ids by seat), options and a long seed to Open and to its constructor.

I keep these on the message, not fetched from somewhere else, because the server already sends them with the Open and the session reads the Open directly. Every place that constructs Open has to pass the three new values. That includes the room's JSON handler, which has to pull players, options and seed out of the message. The lists and maps stay raw, matching the file's style, so the session has to cast options when it builds its config.

A test should check three things. Two clients given the same Open end up with identical initial boards. Each client's seat is its index in players. A user who is not among the players still needs a look, since indexOf gives -1 there.